The distance helpers in HoplitelInBox (distanceHH, distanceEH, distanceHE, distanceEE) and the sight and Line_of_Sight checks carry needless clutter. They cast Math.sqrt's result to double even though it already returns a double, and several copy the result through one or two throwaway locals before returning or storing it. This makes the geometry code longer and harder to scan, and it invites copy-paste drift between the near-identical overloads. I want these methods tidied so each distance is computed and used directly. Every returned value, the shared distance field and the sight results must stay exactly the same.

Each of the four distanceXX methods computes dx and dy from getCenterX and getCenterY. It then stores a cast Math.sqrt result in a local such as distancexHH, copies that into a second local with the same name as the method, and returns the copy. The three sight overloads for Hoplite/Hoplite, Enomotarch/Hoplite and Hoplite/Enomotarch compute a local distancex and then assign it to the outer field distance. The Enomotarch/Enomotarch sight and Line_of_Sight also cast sqrt to double. None of that is needed, because Math.sqrt already returns a double and the intermediates do nothing.

The redundant steps repeat in every overload. My aim is to make each method say what it does in one expression without changing its arithmetic.

In the distance methods I return Math.sqrt of the sum of squares directly and keep the Pythagoras comment. In the three sight overloads I assign Math.sqrt straight to the distance field. That field is the value the later comparisons read, so the < 250 test and the hitpoints checks behave the same. For sight(Enomotarch, Enomotarch) and Line_of_Sight I drop only the cast and keep the local distancex. Line_of_Sight uses distancex several times in the cosine-law expression, so a name is worth keeping there. The Enomotarch sight has comments explaining that the field is overwritten on each call, and they read more clearly with the local in place. I considered folding the four distance methods into one helper over a shared supertype or over raw coordinates. That would change signatures that callers depend on, and I don't know without checking whether Hoplite and Enomotarch share a usable type. So I keep the overloads as they are.

Edge cases are trivial because the arithmetic is identical. Identical centres still give 0. Line_of_Sight still divides by 2*dy*distancex, which can be zero or give NaN when dy or the distance is zero. I'm not touching that here, but it probably deserves its own look. The side effect of writing the shared distance field stays in all four sight overloads. Callers that read distance after calling sight keep getting the last pair checked.

No callers need to change, because every signature and return type stays the same. The odd spacing inside the sqrt arguments remains. I'm not reformatting beyond the lines I'm editing, to keep the change focused.

A test should pin down the observable values. It should check that each distanceXX returns 5 for centres 3 and 4 apart and 0 for coincident centres. It should check that each sight overload returns true just under 250 with both hitpoints positive. It should check that sight returns false at 250 or beyond, or when either hitpoints is zero. It should also check that the distance field holds the computed value after sight runs. For Line_of_Sight, a test should compare the result for a few non-degenerate pairs against the value computed before the edit.